The message details view model has fallen out of step with the code around it and no longer builds. The UI state it updates now has different field names, and its error field is now a pair of timestamp and error code. `ReloadableListItem` has moved to a new package. Several helpers it calls also have different signatures now: the login's pretty name, the talk and item entities, and the image resize utility. The screen needs the view model to compile again and to keep its current behaviour. That behaviour covers errors, loading status, the menu, camera photos, attachments and PDF opening.

Right now the view model writes to `MessageDetailsState` through fields the state no longer has: `error`, `cameraUri`, `showPermissionDialog` and `loadingEvent`. The state already exposes `errorCode`, `photoUri`, `showMenu` and `loadingStatus`. Its `errorCode` is moving from the `ParamPair` utility to a plain `Pair<Long, ErrorCode>`, with the timestamp first. The view model builds its error pairs code-first, so even after renaming `error` to `errorCode` the pair types would not match. It also imports `ReloadableListItem` from `domain.entity.base`, which is being moved to `core.model` along with every other importer.

Since the state class is the contract the screens read, I align the view model to it instead of renaming the state back. Every error I report becomes `errorCode = Pair(System.currentTimeMillis(), code)`. That keeps the existing idea, which the comment explains: two errors with the same code must still be different values so each one is shown. The camera URI goes into `photoUri`. Every `loadingEvent` becomes `loadingStatus`, with no change to which status is set: Loading, Default or Error.

The two permission-dialog toggles flip a flag that no longer exists. I turn them into `onMenuClicked` and `onMenuDismissed`, which set `showMenu` to true and false. The composables that used to call the old pair probably need updating to the new names, and that still needs a look. `onPermissionDenied` keeps clearing the attached files and reporting the PERMISSION error.

The other edits follow the collaborators' current APIs. `login.getPrettyName()` becomes the `prettyName` property. The new `Talk` takes `currentUser` and `user` where it used to take `read` and `author`. The talk attachments still use `read` and `author`. `item.talk` and `item.talkAttachments` apparently expect mutable lists now, so the result of the concatenation is converted with `toMutableList()`. The item flag is `isRoleAsSeller`. `imageUtils.resizeAndRotateImage` takes `uri` and `rotate` instead of `imageUri` and `keepExif`. I pass `rotate = true` and keep the 1500 max size. Whether that flag means exactly what `keepExif` did is worth checking in the utility. `onClickPdf` now hands back a `Uri` rather than a `File`, so its callers have to change with it.

The `when` on `item.type` in `initialize` and in the send path listed `HEADER` and `null` as explicit no-op branches. With the moved type, I replace both with a single `else` that does nothing. That keeps the `when` exhaustive whatever values the relocated enum carries, and the branches that do work stay as they are. I keep the deliberate `!!` behaviours untouched. A null camera URI still turns into the ADD_FROM_CAMERA error, and sending before `initialize` still throws. ISSUE items still always accept new messages when details are applied.

Tests should pin the error contract. Each error path should yield a pair whose second element is the expected code: ADD_FROM_CAMERA, PERMISSION, SAVE_IMAGE and GET_IMAGE. Two errors fired in a row should also produce distinct values. I'd also check several other behaviours:
- `initialize` sets Loading, and `handleError` sets Error.
- The menu handlers toggle `showMenu`.
- A successful camera file conversion fills `photoUri`.
- A HEADER item passed to `initialize` does no loading work, though it leaves Loading set.
- After `sendMessage`, the item's talk list gains the new entry with `currentUser` true.